The locations list screen calls its support and collection helpers through cryptic short names: short package paths for the compat, activity and divider classes, and terse method names for things like an empty list, the layout orientation, adding an item decoration and throwing when a value is null. The code is hard to read and review, and it does not line up with the public AndroidX and Kotlin APIs that the rest of the project uses. It should call those libraries by their proper public names. The screen's behaviour must not change.

In GemaLocationsListActivity, onCreate reads the locations parcelable list and the previous location from the intent. If the list extra is missing, it falls back to an empty list from j_2.d(). It builds a DividerItemDecoration from the layout manager's q2(), loads the list_divider drawable with ContextCompat.f, and attaches the decoration to rv_items through h(). If the drawable is null, the else branch calls Intrinsics.m(). The static locationsList field is also seeded from j_2.d(). These names are unclear and tell a reader nothing. The file already imports androidx LinearLayoutManager and RecyclerView, so the project has the real libraries available.

My plan is a plain rename to the public APIs with identical meaning. AppCompatActivity, ContextCompat and DividerItemDecoration come from androidx.appcompat.app, androidx.core.content and androidx.recyclerview.widget. The empty list becomes CollectionsKt.emptyList(). q2() becomes getOrientation(), f becomes getDrawable, h becomes addItemDecoration, and the null branch becomes Intrinsics.throwNpe() from kotlin.jvm.internal. I could rewrite the fallback with java.util.Collections.emptyList() and throw a NullPointerException myself. But keeping the Kotlin stdlib calls is the smallest change, and it matches how SubjectsListActivity, BuildingListActivity and the fragments and views doing the same divider setup are being updated.

Nothing about control flow should shift. The missing-extra fallback still gives an empty, non-null list. prevLocation still stays null when no previous location was passed. The divider, adapter and exit wiring still happen only when the drawable resolves. A null drawable still ends in a NullPointerException. The static fields keep their shared, last-writer-wins behaviour. I should make sure the androidx artifacts and the Kotlin stdlib are real build dependencies. The other short-named imports across the project probably need the same treatment, and I still need to check those.

A test should open the screen with a list of locations and check that rv_items has one divider decoration and shows the entries. It should also open the screen with no locations extra and expect an empty list and no crash. Finally, it should open the screen with no previous location and check that the adapter still gets a null prevLocation.